The helpers in this UI file (the session dialog, the theme colour getters, rememberSaveable and the focus-tree walkers) are hard to read and maintain. They refer to Compose runtime, material and collection types and calls through short, meaningless names, so nobody can tell which composer operation or library component is being used without tracing it. I want these written against the real, readable Compose APIs while behaving exactly as they do now. Other files in the project are moving to the same names, and this file should match them so it can be reviewed and changed safely.

Today every Compose interaction in this file goes through unclear names. The composer parameter is typed h_2. Its calls are r, m, u, x, n0, a0, e, K, g, E, I, V, W, F, A and y. The empty-slot sentinel is h_2.a_2.a, the colours receiver is h0_2 of package Q, and the dialog is D_2.a. The lambda wrapper is e0.b_2.b, the growable vector is Y.c_2, and the modifier node type is e_2.c_2. The code works, but the comments already describe it in Compose terms: restart groups, remembered values, skipping and the defaults block. The names should say the same thing. The other files changing alongside this one move to androidx.compose.runtime.Composer, ComposerImpl, kotlin.Unit, the Function types and Intrinsics, so this file should follow.

The rule I'm holding to is a one-to-one rename with no change in behaviour. In Dialog, r becomes startRestartGroup, m becomes changedInstance and u becomes skipping. The bit tests on dirty and changed stay exactly as they are, and so do the masks 0x13, 0x30 and 6 and the final flags expression. The remember block becomes rememberedValue, updateRememberedValue and startReplaceableGroup, compared against Composer.Companion.getEmpty(). The dialog call becomes AndroidAlertDialog_androidKt.AlertDialog. Both slot lambdas go through composableLambda with their same keys, -10314423 and -2146197625, and tracked set to true. The recompose scope is assigned through updateScope instead of the field d, and it still captures currentViewModel, so a rerun receives the resolved view model rather than null.

For the colour getters, the receiver becomes material Colors. Each group id stays the same, and each resource id, from 2131099914 up to 2131099922, stays paired with the getter it belongs to. The colour-resource helper is still called as a on ColorResources_androidKt. I am leaving that name alone because I'm not sure of its readable form, and it still needs a look.

In rememberSaveable, the key must still be the compound key hash written in base 36. If that value changes, previously saved state won't restore. The registry lookup becomes consume, and the side effect becomes recordSideEffect. The group nesting must stay balanced: two replaceable groups are opened, so there are two endReplaceableGroup calls. I'm deliberately not touching the f0.* saver types here.

The focus walkers use MutableVector. The old constructor took arrayOfNulls(16), and MutableVector(16) should give the same initial capacity. The b, n and p calls become add, isNotEmpty and removeAt. Taking from size - 1 keeps the traversal depth-first, as the comment says, and the branches counting and stack handling must stay identical. Other names are still unclear but I'm leaving them: Modifier.c_2 and its fields H, x, y, J and A_3, plus D0.i_2, F.j_2.b, g1_2.j and O_2.f. Renaming these with guessed names would risk breaking them. The imports have to follow the renames. The Orientation import that replaces C.g0_2 needs a check that something actually uses it.

Since nothing should behave differently, the test that matters is that the dialog still opens and dismisses correctly. The retry and switch buttons should still receive the resolved view model after recomposition. Skipping should still happen when dismiss is unchanged. rememberSaveable should still restore a value across recreation under the same key, and should re-run init() when its inputs change. Focus traversal should still visit targets in the same depth-first order, and should still throw on unattached nodes with the same messages.